GroupsStore's static factory calls ListeningExecutorService_ForegroundExecutorServiceMethodAutoProvider.getExecutor(injector) to get its foreground executor. That accessor name does not match how the method auto-providers are being called elsewhere. Across the codebase, callers of these providers are being moved onto one consistent set of accessor names, and the foreground executor provider is reached through getInstance. GroupsStore should get its foreground executor the same way, so that it compiles and resolves the same instance as the other callers of that provider.

Today createInstance in GroupsStore builds the store from a mix of singletons, lazies and auto-provided executors. One of these is the foreground ListeningExecutorService, which it gets through getExecutor on ListeningExecutorService_ForegroundExecutorServiceMethodAutoProvider. The same kind of call in SimplePickerDataLoadUtil is moving to getInstance. UI-thread executor calls elsewhere are settling on getUiThreadScheduledExecutor, replacing getInstance, a and getUiThreadScheduledExecutorService. So this provider's accessor is getInstance. If getExecutor is going away, GroupsStore probably stops compiling.

The fix is to call getInstance and leave everything else in the expression alone. GroupsStore already uses getUiThreadScheduledExecutor for the UI-thread executor, which matches where the other callers are heading, so that argument does not change. I don't want to add a wrapper or alias that keeps getExecutor around. That would leave two names for one provider, which is the inconsistency being cleaned up. The argument order and the lazies stay the same, so the constructor signature is untouched.

It is still worth checking every other caller of getExecutor on this provider and converting each one. If any are left, the build breaks on the next pass. GroupCreationOrEditingActionHandler now reaches this class through GroupsStore.getInstance, so that path needs to work too. A test should build GroupsStore from an injector and confirm it receives the same foreground executor instance that getInstance returns to other consumers.